Several Robolectric tests read logged messages by going to ShadowLog directly, and each does it differently. One test class even keeps its own private helper for this. Reading "the messages logged under a tag" should work one way across every test, so assertions compare plain strings and the tests are simpler to maintain.

Right now ProjectBingoActivityTest counts ProjectBingo entries through ShadowLog.getLogsForTag. BandTest reads LogItem.msg by hand, including a List<ShadowLog.LogItem> it then parses as JSON. GCMIntentServiceTest has a private static log(tag) that turns LogItems into strings. Launcher.unity() repeats that same loop for UnityPlayer.TAG. The code is the same in several places, so I am lifting it into one public static Launcher.log(tag) that returns the messages in order. unity() then just delegates to it.

I am putting it on Launcher, not in a separate utility, because Launcher already holds shared test helpers like runServices and unity, and it already imports ShadowLog. In this file the change is small. The ShadowLog import goes, and the size check calls Launcher.log("ProjectBingo"). The count only works if the log is empty for that tag. That holds today because Robolectric probably clears logs between tests. The test should still assert exactly one ProjectBingo message after BandActivity setup.